MusicDirectories no longer builds because the FileUtils helpers it calls to prepare the music directory, individual music files and the app's zip file are not available under the names it uses. It should compile again and keep creating these locations as before.

MusicDirectories builds three paths. The first is a "music" folder under context.filesDir, which is also passed through ensureDirectory. The second is a named file inside that folder. The third is a zip named after LoginModule's app name plus ".zip". It hands the folder to FileUtils.prepareDir and the two files to FileUtils.prepareFile. The FileUtils it imports from the fileutil package is now just another name for app.ui2.FileUtils. That class offers checkDirectory and checkFile instead, so the prepare calls probably no longer resolve. Pointing fileutil at the shared class avoids keeping a second copy of the same helpers in sync. Renaming the shared methods back would likely break their other callers.

I still need to confirm that checkDirectory and checkFile do what the old helpers did. That means creating missing directories and parent folders, and creating the file when it is absent. The file helpers matter most for the zip, because getMusicDir already prepares the music file's parent. A test should check three things: getMusicDir returns an existing directory under filesDir, the music file lands inside it, and the zip file ends up in the given parent with the app-name-plus-".zip" name.